The board and evaluator names mislead. BoardLogic stores the player's pieces in "capturedPieces" and every other piece in "activePieces", and the evaluator's "getActivePieces(side)" really filters pieces by side. The bot code is hard to read and easy to get wrong. Accessors should say what they return.

BoardLogic keeps "You" pieces in capturedPieces and all other pieces in activePieces, so getActivePieces() actually means the opponent's pieces. The evaluator also has getActivePieces(Side), which starts from board.getPiecesFor(side) and builds a filtered result, probably the pieces still able to act. The same word now means two different things. In BotPlayer, the attacking loop calls evaluator.getActivePieces(Side.YOU), and puzzleMove checks whether the last move's piece is still in board.getActivePieces(). A reader can easily think both refer to one list.

I am renaming, not changing behaviour. The board accessors become getOpponentPieces and getYourPieces, and the evaluator method becomes getEnabledPieces so it no longer collides with the board name. The puzzleMove check keeps its equals-based contains and stays an opponent-list lookup. The caller loop still walks Side.YOU. MatchController and the tests that use the old accessors also need updating. Any remaining callers of getActivePieces or getCapturedPieces still need a search. Existing tests should keep passing unchanged apart from the renamed calls.